The online gameplay screen compares player commands against bare numbers: 0, 3, 7, 8 and 9. Its comments also refer to "command 3" and "command 9", which tells a reader nothing about which action is meant. The confirmation dialog, the button layout, the card-tap check and the timeout fallback are all hard to check against the rules because of this. The screen should name these commands by what they mean, and the clutter around them should go. The goal is code that a maintainer can read and trust. The game must behave exactly as it does today.

GameplayOnline decides a lot by matching command strings against Comando.AsString with literal integers. RequiereConfirmacion and ConfirmarAccion single out 3 and 9 for the Falta Envido and Irse al Mazo prompts. PuedeJugarCarta lets a card be tapped only when 0 is offered. The button placement loop skips 0, forces 7 into the first button and 8 into the last, and lets 9 take the last button only if it is still free. HacerJugadaDefault falls back to 9 or 8, and whichever comes later in the list wins. The dialog messages give the meaning of 3 and 9 away, but nothing gives it for 0, 7 and 8.

I want each literal replaced with a named command: JugarCarta for 0, CantarFaltaEnvido for 3, Aceptar for 7, Declinar for 8 and IrseAlMazo for 9. The offline screen is getting the same treatment in the same places, so both screens end up reading alike. The mapping has to match the existing numbers exactly, and I still need to confirm it against Comando itself. If any name resolved to a different value, a button would move or a confirmation would silently disappear. Every comment that says "command N" gets rewritten to use the name, so the docs and the code say the same thing.

I keep the string comparison through Comando.AsString rather than switching to some other way of telling commands apart. actual.Comandos is a collection of display strings, and the buttons are filled from btn.getText(). Only the literal goes, and the comparison shape stays the same, so behaviour cannot drift.

While in ConfirmarAccion, I drop the final copies comando and ih and have the anonymous OnClickListener use cmd and actual directly. The offline version declares its parameter final. Here the parameters are not declared final, so the capture depends on effectively-final rules. That needs the project's Java language level to allow it, which I still need to look at. It also means nobody may reassign cmd or actual inside the method later. If the build level is older, marking both parameters final is the fallback.

In the hand-drawing code, cartas starts as an empty Stack that the host/guest if-else always overwrites. I make it a plain declaration and let definite assignment do the work, then remove the now-unused java.util.Stack import. The comment stays, minus the note about the empty Stack. Nothing else changes there: the host still sees CartasJ1 and the guest CartasJ2.

A test should pin down that nothing changes. RequiereConfirmacion should be true for the Falta Envido string, the Irse al Mazo string and "Salir", and false for Aceptar and Declinar. PuedeJugarCarta should return true on the player's turn only when the JugarCarta string is among the commands. HacerJugadaDefault should send whichever of Irse al Mazo or Declinar comes last in actual.Comandos, and send nothing when neither is offered. For the buttons, a command set containing Aceptar, Declinar and Irse al Mazo should put Aceptar first and Declinar last, with Irse al Mazo falling into an ordinary slot.